The book detail view model, like several other classes, is hard to read because it uses short, unclear names for logging and for RxJava threading calls. Examples are a logger imported as `com.a.a.i` with calls like `i.c(...)` and `i.b(...)`, and scheduler chains written as `.b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a()).a({...}, {...})`. Nobody can tell at a glance which level a message logs at or which thread the history lookup runs on. I want this code written against the real Logger and RxJava APIs, so it can be read and maintained, with behaviour unchanged.

Right now `BookDetailViewModel` logs through `i.c` for start and success messages and `i.b` for failures, in `addBook`, `openBookById` and the history lookup. The history lookup calls `historyDao.findById(...)` and then chains three single-letter methods with a success lambda and an error lambda. If `lastPos` is null, the success lambda sets `firstReadLiveData` to the current novel. Otherwise it sets the `History` on `historyLiveData`. The error lambda logs and also falls back to `firstReadLiveData`. The logic is fine. The names are the problem.

The other classes being converted at the same time let me map the names with confidence. In `RequestHandler`, `.b(b.a.h.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.a(b.a.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In `PageLayouter`, `b.a.h.a_2.a()` maps to `Schedulers.computation()`, so the two scheduler factories are distinct and I must keep `.b()` as io here. The final `.a(onNext, onError)` with two lambdas is `subscribe`. For logging, `i.c` corresponds to `Logger.i` and `i.b` to `Logger.e`, which matches how `BookShelfViewModel` is being rewritten. I replace the `com.a.a.i` import with `com.orhanobut.logger.Logger`. I'm renaming, not restructuring. Switching to coroutines or a different logger would be a separate, riskier change, and it would not line up with the rest of the codebase.

I need to make sure the file still compiles after the rename. `Schedulers` and `AndroidSchedulers` must resolve in this file, so the import block still needs a look. I also need to check whether `MutableLiveData` is already imported correctly; here it is. I won't change any of the message strings. Anything that greps or filters on them should keep working. The level each message is logged at should stay the same after the mapping.

This is meant to be a pure readability change, so tests should confirm the behaviour stays the same. A useful test for the history lookup stubs `findById`. It checks three cases: a record with a null `lastPos` puts the novel in `firstReadLiveData`, a record with a position lands in `historyLiveData`, and an error also lands in `firstReadLiveData`. That test should also check that the result is delivered on the main thread. For `addBook` and `openBookById`, I would check that loading is shown and hidden around both the success and error paths, as it is now.